The level tables and the canvas fields that hold them have names that don't match what they contain. This makes the loader and its tests hard to read. The per-enemy table on the canvas is called `bounds`, but each row is a spawn row: patrol limits at indexes 2 and 3, kind at index 4, and the goal enemy as the last row. The stage data classes are worse. One stage's pickup rows sit in a field called `blocks`. Others use names like springs, doors, shopLayout or pathPoints for rows that are really water walls, holes, blocks and spawns. I want every stage, and the canvas, to use one role-based vocabulary: blocks, pickups, spawns, bonus pickups, bosses, water walls and holes. The goal is that reading the boss and stage tests tells you what each table is for. Behaviour must not change.

Today the canvas keeps a `bounds` array with one row per enemy. `updateSprite` reads `bounds[id][2]` and `bounds[id][3]` as the two patrol limits for kinds 5 through 9 and flips `dirX` when `posX` leaves that range. Event 2 in the dialogue handler takes 50 hits from `enemies[bounds.length-1]`. `startStage` appends the goal row as the last entry, with its kind at index 4. So the table holds spawn rows, and the limits are only two of its columns. The name describes one use and hides the rest. Alongside it, `areaGrid` holds the walls that `movePlayer` checks while `inWater` is true, so it is really the water-wall table.

The stage classes make this worse. `LevelTwo` stores its pickups in a field named `blocks`, its spawn rows in `items`, its extra pickups in `spikes`, its goal rows in `exits`, its water walls in `springs` and its holes in `doors`. `MapData` uses shopLayout, obstacleRects, buildingLayout, bannerRects, castleLayout, zoneRects and exitRects for the same roles. `LevelData` names its per-room tables after scenery: pathPoints, houseData, roadPoints and so on, through labelPoints. `LevelOne` is already mostly readable with platforms, coins, enemies and bonusItems, but its goal rows are `goals` while the other stages would call them bosses.

I'm doing a plain rename across the board rather than adding comments or accessor methods. A comment next to `LevelTwo.blocks` saying "actually pickups" would still leave every reader tripping over it. Accessors would add a second name for the same data. Renaming the fields lets the compiler find every reference. The canvas gets `spawns` and `waterWalls`. The stage classes get blocks, pickups, spawns, bonusPickups, bosses, waterWalls and holes. `LevelData` rooms become `blocksN` and `spawnsN`, and its pickups table becomes `pickups6`, named for the room that loads it. `LevelOne` keeps its four existing names and only changes `goals` to `bosses`, so the goal table matches everywhere.

The existing comments about patrol limits still say an enemy "reverses between its two bounds". That wording refers to the limits themselves, so I'll leave it. The comments that named the table (the event 2 note, the class overview and the `inWater` note) need updating to the new names. I still need to search the rest of the project for any other `bounds`, `areaGrid` or old stage-field references, including string lookups. The compiler would not catch those.

The test file has to follow. In `BossTest`, the `startStage` progress test reads the goal kind from the last spawns row. The stage table test builds rows from the renamed stage fields and compares against `c.spawns`. The water-wall and hole checks for stages 0 and 2 compare the renamed fields against `waterWalls` and `holes`. The `LevelData` room list is rebuilt from `blocks0`/`spawns0` through `blocks6`/`spawns6`, with nulls kept at sub 1. I'll also update the assertion messages, so a failure says "spawns" instead of "bounds".

The tests should keep pinning the same behaviour. For stages 0 to 2 at progress 0, 1 and 7: blocks are the stage blocks cut to 3. Spawns are the stage spawns plus a goal row, which is the first boss row without a boss, the second at progress 7, and an empty row otherwise. Pickups gain the bonus rows only when there is no boss. For stages 0 and 2, water walls and holes must match. For each `LevelData` room, blocks and spawns must match, and `pickups6` must equal the canvas pickups after the room loop ends at sub 6. All expected values stay the same, only the names change, so these tests should confirm the rename changes nothing else.